The alert dialog's click handler launches `main` with raw integer intent flags (67108864 and 536870912). Nobody can tell what those flags mean without looking them up. The code should state its intent directly, so readers and reviewers can see that it brings an existing `main` forward, and behaviour must stay exactly the same.

In `AlertClickListener`, modes 7 and 8 both build an Intent for `main`. Each calls `setFlags(67108864)`, then `addFlags(536870912)`, and starts the activity. Mode 8 also puts the extra "RELOAD" as true. The comment already says these values are CLEAR_TOP plus SINGLE_TOP, but the literals don't show it. I'll use `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`, which are compile-time constants with those same values, so the bytecode and behaviour stay the same. I'll keep the `setFlags` then `addFlags` order rather than folding it into one OR'd call, because `setFlags` resetting earlier flags is documented right above it. `Intent` is already imported.

The same cleanup is going into the sibling listeners: `KeyEvent.KEYCODE_BACK` for 4, the `MotionEvent` action constants for 0 and 1, and `Activity.RESULT_OK` for -1, the last one needing a new import. A test should check that the launched intent for modes 7 and 8 carries exactly CLEAR_TOP|SINGLE_TOP, and that mode 8 still sets RELOAD.